The initiative DAO, like several other DAOs, APIs and use cases, imports RxJava's Single under the cryptic alias y_2, so signatures read as y_2<List<InitiativeWithDetails>>. This obscures the return types and hurts readability and IDE navigation. The real Single name should be used consistently wherever this alias appears.

InitiativeDao imports io.reactivex.rxjava3.core.Single as y_2, so getAllOrdered and getById declare y_2 return types. The alias is purely cosmetic and has no effect on Room, which resolves the real type either way. Its meaning is unclear, though, and a reader has to look up the import to see these are Rx Singles. I'll drop the alias, import Single plainly and change both return types. Behaviour, the queries and the Transaction annotation stay as they are. The insert method already names CompletableFromCallable by its fully qualified name. I could shorten that with an import, but I'm keeping this change to the Single alias.

The same alias is used in other DAOs, the Retrofit APIs and FetchNamePairsUseCase. AnnouncementDao also aliases CompletableFromCallable as e. All of these need the same cleanup in one pass. Afterwards I'll search for any leftover y_2 or e references and check that nothing else declares Single, to avoid a clash. No new test is needed. A clean compile and Room annotation processing are enough to confirm the signatures still match.